Gallery rows have no single entry point for showing an image. The adapter has to set up each holder's metadata, selection state, thumbnail, tag and action decoration on its own. I want one holder-level call that does all of that, so every row stays consistent with the current gallery action.

The view holder holds the state a row needs: metadata, selected, the itemDetails key and position, a bindTag helper, and the enlarge-button hit test. Nothing ties these together, so the adapter has to know the order of steps itself. I am adding a bind method that takes the ImageMetadata, whether the row is selected, the active GalleryAction and a CoroutineScope. It records metadata and selection, sets itemDetails.key to metadata.id and itemDetails.pos to absoluteAdapterPosition, and calls bindTag. It then lets the action decorate the row through populateItem and updateSelection. The action changes when the user moves between actions, so passing it in each time is better than storing it on the holder.

For the thumbnail, I put a DeferredDrawable on binding.projectSpinner (cast to ImageView) and load the image from metadata.path in a coroutine on the scope the caller passes in. The adapter can probably pass the activity's lifecycleScope so loads stop with the screen. Holders get recycled, so each bind must set a fresh drawable. A test should check that itemDetails.key matches the metadata id after bind, and that both action hooks run.